On the notification screen, the log list sometimes never stops waiting. If the server answers with a non-success status, such as after an expired session, the progress bar keeps spinning and no message appears. If the user leaves the screen before the request finishes, the late answer can crash the app. A non-success answer should end the wait with the same internet error text that a network failure shows. An answer that arrives after the user has left should be ignored quietly.

In LogNotifikasiFragment, the Retrofit callback only does anything on response.isSuccessful(). For any other status it falls through, so progressLogN and statusLogN stay in their waiting state indefinitely. onFailure already hides the progress bar and shows error_get_data_internet. The simplest consistent fix is an else branch that does exactly what onFailure does. I will not invent a separate message for server errors. The second problem is that both callbacks touch views and call getString. After the user leaves, the fragment is detached, and getString throws because there is no host. So both onResponse and onFailure should return early when getActivity() is null.

InformasiNotifikasiFragment has the same callback shape and the same gaps, so it needs the same two changes. Tests on the activity should check two things. First, with a token the server rejects, both status texts end up showing the error string and both progress bars are GONE. Second, destroying the activity before either a response or a failure arrives must not throw.